Opening some multilingual mock tests crashes. It happens when a test's template has no section list, because the default "All" section cannot be inserted. Sorting sections can also throw a comparator-contract exception when two sections share the same starting question. Both cases should load without crashing.

The comparator that sorts MockTestSectionInfo by getQuestion_start returns 1 when the left value is greater and -1 in every other case, including equality. That breaks the Comparator contract: compare(a,b) and compare(b,a) both return -1 for equal starts. The sort can then throw "Comparison method violates its general contract" once a list has enough equal-start sections. I want a proper three-way comparison that returns 0 on equality. I'm not using subtraction, because a plain ternary chain keeps the style of the existing code.

Later, when the default section is built (in the else branch, with the "all" string and the -1 id), the code calls getSectionInfo().addFirst on mockTestTemplateData. If the template came back with a null SectionInfo, that is a NullPointerException. I'll initialize SectionInfo to an empty LinkedList before the insert, so the default section becomes the only entry. addFirst suggests the field is a LinkedList, but I should check its declared type. Tests should cover equal question starts sorting without an exception, and a template with a null section list ending up with exactly the default section.